Several methods on the history_tbl frame are refused at call time with an argument-type mismatch, even though callers pass the expected values. A one-argument entry that takes an Android Bundle (possibly null) fails. So does a four-argument event entry called with a component, a name and an argument array. The argument checks should match what these methods actually take, so the screen can start and component events reach their handlers instead of failing dispatch.

In match1, cases 2 and 14 both require the argument to be a history_tbl instance and otherwise return -786431. Case 2 is probably a lifecycle entry that receives a Bundle, which Android may pass as null. So the check should accept null or a Bundle and reject anything else. Case 14 should not be type-checked at all. I'll move it into the group with 3, 12, 13, 20 and the others that accept any object. Splitting the shared case label is cleaner than adding a special condition to the old check.

In match4, case 15 checks for history_tbl, Component and String across the first, second and fourth positions. That is shifted by one slot, as if a receiver were expected in front. The real signature looks like Component, String, something, Object[], probably an event dispatch with its argument array. I'll check the first argument for Component, the second for String, and the fourth for Object[]. The existing check on the third argument stays as it is. Case 16 falls through to the shared block after the switch. That block has the same shifted checks, so it will require Component and String for the first two arguments and accept any third and fourth. I'm dropping the String check on the third argument because that slot doesn't hold a string there. The error codes stay with their positions, -786431 through -786428.

The apply methods that cast value1 through value4 for these cases still need a look, to confirm their casts match the new types. Tests should check four things. Case 2 accepts null and a Bundle and rejects other types. Case 14 accepts any object. Case 15 rejects a non-array fourth argument with -786428. Case 16 accepts an arbitrary third argument.